In the work package, the small Runnable helpers call their back-reference field `outer`. That says nothing about what the field holds, and chains like `outer.outer.activity` are hard to read and easy to misread. The field in the combo-list update task, and in its sibling tasks and callbacks, should be named for its role. Behaviour must stay exactly the same; this is purely for readability.

`ComboListUpdateTask` holds a `ComboListCallback` in a field named `outer` and reaches everything through `outer.activity`. The body stops load-more on `comboListView`, turns off pull-load when `pageIndex` is below 10, either creates a `ComboInfoAdapter` or updates the existing one with `comboAdapter`, and clears `loadingMore`. The name `outer` hides what the object is. It gets worse in classes that hold a `CheckComboCallback`, which itself holds a `CheckComboClickListener` also named `outer`. That yields `outer.outer.activity`, which tells a reader nothing.

I'm naming each field after its type's role. Here the field becomes `callback`, and the constructor parameter is renamed with it. A generic name like `parent` would not fix the nested chains, so role names are better. The sibling classes need the same treatment so the chains read consistently: `CheckComboCallback` gets `clickListener`, its tasks get `callback`, and the `LocationWaiter` tasks get `waiter`. The field stays package-private and final. Nothing outside this class should read `ComboListUpdateTask.outer`, but that is worth a quick grep. No behaviour changes, so a successful compile is the main check. Any existing list-loading test should pass unchanged.